Callers iterating an ExecSortedList get raw Objects and must cast each one to ExecRow. The rows also need to be ordered by a comparator that lives outside the list but uses the list's own sort keys. That comparator currently cannot reach the list's row comparison.

ExecSortedList implements the raw Iterable, and iterator() returns a raw Iterator over the backing Vector. Every for-each loop over it therefore yields Object, even though the list only ever holds ExecRow. The row ordering lives in compareRows. It lifts both rows to the shallower level, puts an ancestor ahead of its descendant, and otherwise compares the two diverging ancestors by the primary and secondary keys. That method is private. A comparator in the same package, one that orders rows with a given list's keys, cannot call it.

I am declaring Iterable<ExecRow> and Iterator<ExecRow>. The Vector stays raw, so returning rows.iterator() is only an unchecked conversion. I am widening compareRows to package-private rather than public, so the comparator in the same package can call it without exposing it further. Callers that now cast should probably be cleaned up. Tests should check that iteration yields ExecRow, and that ordering puts a parent first and sorts siblings by key.